WeChat payment, sign-in and share results are posted on the event bus under bare string keys such as "710", "712" and "713". Nothing explains what these numbers mean, and nothing keeps the sender and the listeners on the same key. A mistyped number would silently break the pay, login or share callback. The keys should have readable, shared names.

Right now WXPayEntryActivity's onResp checks two things: that the response is a COMMAND_PAY_BY_WX and that errCode is ERR_OK. When both hold, it posts an empty String to LiveEventBus under the literal "710". WXEntryActivity does the same with "712" for the WXUserInfo login result and "713" for a finished share. Whoever subscribes has to repeat the same magic strings, so the contract exists only by convention. The fix is to take the keys from named constants on ComNum: WX_PAY_SUCCESS, WX_LOGIN_SUCCESS and WX_SHARE_SUCCESS. ComNum is probably where other event-bus keys already live, so it is a better home than a private companion object in each activity.

The constants have to keep the same string values, or existing observers stop firing. The subscribers in the payment, login and share screens still need checking, and they should switch to the constants too. The KDoc comments on both activities need updating so they no longer quote the raw numbers. A test should confirm that a successful pay response posts under WX_PAY_SUCCESS and that a cancelled or failed one posts nothing.